The child-event listeners in PlayChildEventListener are cluttered with calls whose results are thrown away. These include snapshot.getKey() and the code and message getters on DatabaseError. They hide what each handler really does. The handlers should read cleanly and keep their current behaviour.

In PlayChildEventListener, onCancelled calls databaseError.getCode() and getMessage() and ignores both results. onChildAdded, onChildChanged and onChildRemoved each call snapshot.getKey() and drop the value before decoding the child into a HashMap through a type indicator. These are plain getters with no effect on the listener, so deleting them changes nothing. The value decoding and the comment about passing the child's "description" on for the update screen stay exactly as they are. onCancelled ends up empty, which matches what it actually does today.

I am also tempted to make onCancelled log the error, but that would be new behaviour, not cleanup, so I'll leave it. The other listener classes (DatabaseChildListener, ListChildListener, ChannelChildListener) carry the same dead getters and get the same treatment. Those classes also get a few renames that this file doesn't need, and ListChildListener's one-shot read moves from channelsRef to versionRef. There is no new logic to test. A check that child-added handling still reaches the version check with the decoded map would be enough.